Each job test that needs to touch the server directly writes its own HTTP code: the login test opens a connection by hand to re-register a serial and read the device's token, and the packing test and the registrations' base do the same in their own way. This duplication makes the tests long and inconsistent. When the server refuses, the login test fails with a bare I/O error instead of showing what the server answered. All job tests should share one way to call the server's routes as root and read its JSON answer.

Today `registeredToken` in the login test builds an `HttpURLConnection` itself. It POSTs the serial to the tenant's `device-registry` route with root's Basic credentials, reads the whole body through a `Scanner` and pulls `accessToken` out with Gson. Because it throws checked exceptions, the test method has to declare `throws Exception`. If the server answers with an error status, `getInputStream` throws and the test reports only an I/O failure, with no status or body. The registrations' base class already has a `call` helper that returns the status and body as one string. I am moving it up into `JobTestBase`, along with a `jsonOf` that asserts the answer starts with "200 " and parses the rest, so every job test can use the same code.

With those helpers in place, `registeredToken` becomes a single `call("POST", "device-registry", …)` fed into `jsonOf(...).get("accessToken")`. This lets me drop the java.io, java.net, Base64 and Scanner imports and the `throws Exception` on the test. A refused registration will then fail with the server's own status and body as the assertion message.

One difference needs checking. The old URL used `PrefsHelper.getTenantId()`, but `call` always prefixes "demo/". That is probably the same tenant the tests configure, but I should confirm it before relying on it. I also need to check whether `PrefsHelper` is still used elsewhere in this test before touching its import. The login test should still pass unchanged, and the token it reads must still match the device's stored token.